Generated rule-function code carries redundant casts, such as a value cast twice to the same array type, or a string literal cast to String. This clutter makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In WS_RF_RTICheckFilter, the first argument is read as _args[0] and cast to WS_C_AbstractConditionsFilter[], and that result is then cast to the same array type a second time. The outer cast adds nothing: the inner one already fixes the static type and performs the runtime check, so a wrong element type fails at the same place either way. Dropping the outer cast keeps exactly one cast on the Object pulled from the array, and that one cast is required. The cast on _args[1] to WS_C_RTValidationResponse is already single, so it stays as it is.

The same pattern turns up in other generated functions: literals passed as (String) "…", a (String) on a getString() result that already returns String, and double or triple casts to the same concept type. I apply the same cleanup there. I leave alone any cast that narrows a value, such as a result cast from an ObjectHelper call or from another rule-function call. A test should check that WS_RF_RTICheckFilter still accepts a WS_C_AbstractConditionsFilter[] argument and still throws ClassCastException for an argument of the wrong type.